The sign-up screen and the other login flows pass bare magic values: the password rule is checkValid(password, 13), and verification-code requests send "1", "2" or "3" as their type. Nobody reading the code can tell what these numbers mean. The codes easily drift between screens. Each value should live behind a meaningful shared name, with behaviour unchanged.

Right now LoginSignUpFragment checks the password with LoginCheckVild.checkValid(password, 13). It asks CodePresent for a phone or email code with the literal "1". LoginFindPasswordFragment does the same with 13 and "2", and BindPhoneDialog does it with 13 and "3". LoginMemberFragment also uses 13, and comments there even spell out that member login and find-password must share "checkValid with 13". The login callbacks report failure with a bare 1, and SdkInitPresent hard-codes "1.0.0", with a note to keep it in step with PayPresent. These duplicated literals are the real risk: changing one screen's rule silently diverges from the others.

I'll put the password check type and the result codes in StatusCode. The code-request types fit naturally as constants on CodePresent, since it is the class that receives them. The values must stay exactly what they are now: 13, "1", "2", "3". Otherwise the server or validator behaves differently. The comments that cite "13" need rewording to name the constant. The remaining call sites all need the new import. Existing behaviour tests for sign-up validation and code requests should pass unchanged. A small check that the constants equal the old literals would pin that down.